When `pair` or `getEmitters` hits an IPC failure (a RemoteException from the device control service), the exception is only logged and the caller's callback is never told. A caller waiting on that callback hangs with no error, unlike most other async methods in this class, which report failures. Both methods should notify their callbacks on IPC failure the way the others do. A caller that passes no callback should still see only the log entry, not a crash.

Today `pair` and `getEmitters` catch RemoteException and call the one-argument `onException(e)`, which only logs. The inline comment in `getEmitters` even says the callback is not notified here, unlike most async methods. The class already has two-argument overloads, one for `DeviceControlApi.Callback` that calls `onError(GENERIC_ERROR)` and one for `NetworkCallback` that calls `onFail()`. So the fix is to route both catch blocks through the matching overload and update the comment to say the callback gets `onFail`. In `pair`, `callback` is presumably the type taken by the Callback or NetworkCallback overload, so that it binds to one of them. That still needs a look.

The catch is that those overloads dereference the callback without a check, and their javadoc says it must be non-null. `pair` and `getEmitters` never touched the callback on failure before. Callers passing null (and `getCallback(callback)` probably tolerates that) would suddenly throw a NullPointerException from inside the catch block. Rather than adding checks at each call site, I'll put the null guard inside both overloads and update the javadoc so a null callback is only logged. That also covers any existing callers. Tests should mock `getDeviceControlApi()` to throw RemoteException. They should check that `pair` and `getEmitters` each call the right failure method on their callback exactly once, and that passing null completes without throwing.